The ride-accepted notification code still points at the old location of the category strategy types and at the old passenger-specific preferences accessor. Both have been renamed across the app, so this file no longer builds. It needs to follow the new names while keeping its current behaviour.

In rideAcceptCoroutine, CategoryType is imported from the b2 package. The Pix flag is written through applicationForPrefs.passengerPreferences.setUsePixInRide. The category strategies (CarStrategy, BicycleStrategy, DefaultStrategy and the others) now live in a single strategy package. The other notification coroutines and MockupDrawableResolver already import from there, some coming from b2 and some from category. The application's preferences object is now reached as preferences, as in pixNotificationCoroutine and rideFinishedCoroutine. Until this file follows suit, its imports and the passengerPreferences call probably fail to resolve. I could add a typealias or keep a forwarding property, but that would leave two names for one thing.

So I only change the import and the accessor name. The comparison against the Pix object id "f42a780b3c" stays as it is, and so does the null-safe paymentMethod?.objectId check. A test should pin down that accepting a ride paid with that id sets usePixInRide to true, and that any other method or a null method sets it to false. I still need to check the remaining files for b2 or category imports.